The task that fetches the most-popular videos for a category is written against a YouTube client whose classes and methods have short, unclear names: the transport, the JSON factory, the service builder, the response type and the auth-exception intent are all hard to read. That makes the code hard to maintain and inconsistent with the other YouTube request tasks being brought onto the readable client classes. This task should use the standard, readable client API, send its requests to the same configurable YouTube root URL as its siblings, and behave exactly as before.

Right now `MakeRequestTask` builds its service in the constructor from a transport obtained through `d.b.b.a.a.a.b.a.a()` and a JSON factory from `com.google.api.client.json.i.a.b()`. It passes both, along with a credential typed as `com.google.api.client.googleapis.extensions.android.gms.auth.a`, into `a.a_2`. It then calls `.i("VideoPlayerPro")` and `.h()`. The task is parameterised on `i0`, which is the response type used in `doInBackground` and `onPostExecute`. On a `UserRecoverableAuthIOException` it starts the intent returned by `.c()` with request code 1001 and logs the "TRENDING_AUTH" analytics event. None of these names say what they are, so anyone reading the code has to work out that `.i` sets the application name and `.h` builds.

The fix is to name things for what they are. I will use `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, `GsonFactory.getDefaultInstance()`, `YouTube.Builder` with `setApplicationName("VideoPlayerPro")` and `build()`, `VideoListResponse` as the result type, `GoogleAccountCredential` for the constructor parameter, and `getIntent()` for the consent screen. The sibling tasks are moving the same way: `CategoryLoadTask` and `YoutubeSearchTask` now call `setRootUrl(ApiKey.YOUTUBE_ROOT_URL)` on their builders, and the new video-details task does too. So I add the same root URL here rather than leaving this task on the builder's default endpoint. That keeps every request going through one configurable place. `AnalyticsLogger` is now imported from `com.ixrovel.themelibrary` instead of `com.ixrovel.music.analytics`, so the import changes with it.

I am not changing behaviour. The success check stays `output != null && output.size() != 0`. I keep it as is, even though `size()` on the response counts its fields, not its items. The listener is still called without a null check on the success path. The 1001 request code and the analytics event names stay the same. The application name "VideoPlayerPro" and the category handling in the constructor are also unchanged. The body of `doInBackground` between the signature and the return is not touched by the renaming I intend. I still need to look at whether the request chain in there uses the same unclear method names and has to move to the named API as well.

Changing the constructor's credential type and the response type affects other code. Every caller that constructs `MakeRequestTask` must pass a `GoogleAccountCredential`. That is probably the same object at runtime, but each call site needs checking. `FetchDataListener.onDataFetched` receives the output directly, so its parameter type has to accept `VideoListResponse`, and so do its implementers. Whatever `ApiKey` holds must include `YOUTUBE_ROOT_URL`, since the sibling tasks already rely on it. The build dependencies also need to provide the YouTube Data API client, the Gson factory and `AndroidHttp`.

A test should pin down that the built service uses the configured root URL and the application name "VideoPlayerPro". It should check that a non-null response with content reaches `onDataFetched` unchanged, and that a null response does not. It should also check that a `UserRecoverableAuthIOException` starts the exception's own intent with request code 1001 and logs the "TRENDING_AUTH" event, while other errors take the existing else branch.